ChangeStatusActivity does not build against the libraries the project depends on. Its image compression step, its Google location client setup, its location-update request and its "permission denied" dialog all call short, unclear method and field names. Those names do not match the public APIs of the Play Services location client or the AlertDialog builder. The compression step also imports classes that probably do not exist in the project. The activity should compile and behave as intended: selfies are compressed and shown, location updates arrive, and a non-cancelable dialog points the user to the app settings screen. Other activities have the same problem and need the same treatment.

Several calls in this activity use names I can't match to any documented API. In buildGoogleApiClient, GoogleApiClient.Builder is chained through c(this), d(this), a(LocationServices.a) and e(). requestLocationUpdates goes through LocationServices.b.c(googleApiClient, locationRequest, this). The permission-denied dialog calls builder.d(false), g(message), j(getString(R.string.ok), …) and a().show(). Going by the arguments, these mean addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build, FusedLocationApi.requestLocationUpdates, setCancelable, setMessage, setPositiveButton and create. I'll write them with those names. The intent and the request code 122 in the dialog's click handler stay as they are.

The compression step is different. It imports compress.ImageCompressor and compress.CompressListener, and the call reads from(context, file).setLevel(3).start(listener). I don't think those classes resolve, so I'll move compressAndShowImage onto the advanced Luban library. Luban.compress(context, file).putGear(3).launch(OnCompressListener) has the same shape. Gear 3 is probably the closest match to the old level 3, but I want to confirm what that gear does. Writing a small wrapper around compression would add a layer for no gain when a library already does the job. I still need to check that the methods the anonymous listener overrides match OnCompressListener's callbacks, and that the dependency is declared in the build. On failure, onError keeps doing only what the method's comment promises: it writes a log entry and displays nothing.

The same broken patterns show up in other activities, in their location setup, dialog builders, map callbacks and listener interfaces, so those need matching fixes or the module still won't build. A test should check that the activity compiles. It should check that a failed compression only logs. It should check that the permission dialog cannot be cancelled and that its OK button starts the settings intent with request code 122. Finally, once the client connects, requestLocationUpdates should reach the fused location API with the configured request.